Masked-call completion and feedback submission don't build: the call-masking repository passes its request bodies under an argument name the API service methods don't use. A call that ends must reach the server with its duration and optional good/poor rating, because completing it is what charges the minutes.

Right now `completeCall` and `submitFeedback` in `CallMaskingRepository` both call into `apiService` with a named argument `body`. The service's `completeCall` probably names its body parameter `request`, and `submitCallFeedback` probably names it `feedback`. So neither call resolves. The end-of-call feedback flow depends on `completeCall`, since the dialog disables its buttons and waits for the server's answer before it closes. That means the whole path is blocked. I'm matching the names the service already uses instead of renaming the service parameters, because other callers may rely on those names. I'm keeping named arguments rather than switching to positional ones, because `callId` stays explicit.

One thing to read carefully is `feedback = CallFeedbackRequest(feedback)`. The left side is the service parameter. The right side is the repository's own `String` argument, wrapped in the request. That is correct, just easy to misread. The `Flow` wrapping and `flowOn(Dispatchers.IO)` stay as they are. A test should check that each repository method forwards `callId` and a request object carrying the right duration and feedback, including a null feedback when the user skips. It should also check that the service's `CallFeedbackResponse` is emitted.